The context object used by the EMF text painter names its two float settings "ascent" and "descent", and the constructor comment calls them side-bearing and yMax. In fact they are the horizontal and vertical resolution of the output. The misleading names make the metafile code hard to follow and easy to misuse. The names should say what the values really are.

FontContext stores two floats from its constructor and exposes them through getAscent and getDescent. The constructor comment claims they are a top side bearing and a yMax. The callers tell a different story. EmfTextPainter passes them straight through from its own constructor. MetafileWriter feeds getAscent into a checksum field that its own comment calls units per inch. So the first value is the X resolution, and the second is probably the Y resolution. I'm renaming the fields, constructor parameters and getters to dpiX/dpiY and getDpiX/getDpiY. I'm also dropping the wrong comment rather than rewording it, since the names now explain themselves.

This is a pure rename with no change in behaviour. Argument order and storage stay the same, and the checksum still truncates the value to 16 bits. I'm renaming in the same pass across the painter, CommandWriter and MetafileWriter, because their graphics-API-style names hide the EMF+ record meaning in the same way. Every caller of the old getters has to move, and I still need to check for any uses outside these files. A test should check that the written bytes are identical before and after, in particular the header checksum built from getDpiX.